On the my-orders screen, when loading more passenger or driver orders fails (for example, the network is down), the load-more indicator never finishes. The failed page also seems to be skipped. A failed load-more should end cleanly, and the next load-more should ask for that same page again, so no orders go missing.

Today the callbacks in getPassgerOrder and getDriverOrder handle only the success path and do not override onError. On a failed request nothing calls finishLoadMore on srlOrder, so the footer stays in its loading state. The page counter has probably already been advanced before the request, so a later load-more asks for the next page and the failed one is never fetched. I'll add a shared handler that both onError callbacks call with reqPage, the page number the request was sent for. It finishes the load-more if srlOrder still exists and steps page back by one.

The decrement is guarded. It happens only when reqPage is above 1, because a failed first load has no earlier page to fall back to. It also happens only while page still equals reqPage, so a refresh that reset the counter in the meantime is not undone. A test should show this: with 11 orders, 10 load first; a load-more against an unreachable host fails; after the host is restored, the next load-more brings the count to 11.